The purchase-flow runnable is misleading to read. Its fourth constructor argument is called `accountId`, but the value is passed to the billing builder as the SKU type. The old-SKU list is a raw `ArrayList`, and the launch call casts the activity it gets from the helper. Callers easily pass the wrong thing. The code should say what it does, with no change in how a purchase is launched.

Right now `PurchaseFlowRunnable` stores an `accountId` and hands it to `BillingFlowParams.Builder.setType`. That builder call takes the item type, such as in-app or subscription, not an account, so the name is simply wrong. Someone reading a call site would likely pass an account identifier there. I'll rename the field and the parameter to `skuType`. `setType`, `setSku` and `setOldSkus` keep getting the same values, so the params built and the flow launched don't change. `oldSkus` holds SKU strings, so I'll make it `ArrayList<String>`. I'm applying the same generic tightening to `QueryInventoryRunnable`'s `skus` so the two runnables match.

The `(Activity)` cast on `helper.getActivity()` looks redundant. It can go only if `getActivity()` is declared to return `Activity`, and that still needs a look before I drop it, or the call won't compile. I'm keeping the `instanceof Activity` guard and the null check on the billing service. With a typed getter the guard still catches a null activity, so the no-activity case stays a silent no-op.

Every constructor call site needs checking for the argument order and for raw lists. A test should pin down that the value given as `skuType` reaches `setType` and that nothing is launched when the activity is null.